The playlist screen can crash when a download toggle or a playlist-opening request finishes after the user has left the screen, because the result handler still tries to refresh the views. Also, while editing, the cancel button can stay hidden. Both need fixing.

In PlaylistFragment, the subscribeBy callbacks for downloadManager.toggleDownload() and for the playlist-opening call both reset state and then call updateViews() without any check. These results come back asynchronously, so the fragment's view may already be destroyed and binding null by then. updateViews() probably reads from binding, so it fails. I want state to keep updating, and the toast and log paths to run as they do now. Only the view refresh needs guarding, so I check binding != null right before updateViews(). Disposing the subscriptions when the view is destroyed would also work, but it would drop the error toast and state reset, so I'm not taking that route.

Separately, the editing branch makes editButton visible and wires cancelButton's click listener, but never sets cancelButton visible. If it was hidden earlier it stays hidden, so I set its visibility to VISIBLE next to the listener. Tests should pin down that a completion arriving after view destruction doesn't throw and still updates state and shows the toast, and that entering edit mode shows the cancel button.